Toolbar buttons in the resource image submenu (text restore, handwriting space, newline and delete) still invoke their actions through `execute2()`. The other submenus are being moved to the standard `execute()` entry point, and this view should dispatch its actions the same way so behaviour stays consistent across toolbars.

In SubMenuResourceImageView the click listener creates a `TextRestoreAction` for `toolbarButtonA` and `toolbarButtonB`. It creates `InsertSpaceAction`, `InsertNewlineAction` and `ClearFormatAction` for the handwriting blank, return and delete buttons. Every one of these calls `execute2()`. The symbol and handwriting submenus make the same switch to `execute()`, so this file should call the same method to keep the entry point uniform. I should still check that `execute()` on these action classes does what `execute2()` did, since the two entry points may differ in side effects.

The fix is a direct rename of each call site. The branch order, the `refreshButton2` path calling `setToolbarMode(true, panelCallback)`, and the camera branch stay untouched. A test should click each of the five buttons and confirm the right action runs once through `execute()`. The project also needs a search for any remaining `execute2()` callers, to decide whether that method can go.